The account-change check still depends on the old session layer: a session manager, a separate login-status helper, a feature-switch class, an account-error helper and the old login callback. The rest of the SDK now keeps account state, MetaApp detection and lock-dialog handling elsewhere. Left this way, the check can read stale session data or a different on/off switch than the rest of the account flow. When a player comes back after switching accounts in MetaApp, the account should be re-verified against the current account source. Listeners should get that user's info, and locked accounts should still get the lock dialog.

Today `checkAccountChange` decides whether to run by asking `LoginStatus.isMetaAppInstalled()` and `FeatureSwitch.getInstance().isMetaAppLoginEnabled()`. It then calls `MetaAppLoginInvoker.login(false, LoginCallback)` and re-verifies only when `onLoginResult` reports `isAccountChanged`. Verification goes through `SessionManager.verifyAccount`. On success it calls `refreshAccountState`, which refreshes the session only when `needClearSession()` is set on the init config. It then notifies listeners with `SessionManager`'s session user. On failure, a locked error code opens `AccountErrorHelper`'s lock dialog on the current activity. Any other error is reported through `EventReporter.reportUserAuthorizeResult`.

The problem is where these answers come from. Account data, MetaApp detection and the lock dialogs have moved to other components, and other callers are already being moved over. The SMS verify-code click now sends codes through an `AccountManager`. The float-ball dismiss no longer touches `SessionManager`. If this class keeps asking the session layer, it can see a different logged-in user than everyone else. Its gate can also disagree with the one used elsewhere.

So I am moving each dependency over rather than wrapping the old classes. Verification becomes `AccountManager.checkAccountStatus`, and listeners get `AccountManager.getAccount().toUserInfo()`. The refresh becomes `AccountManager.refreshAccount()`, gated on `SdkCore.isInitConfigEnabled()` instead of `needClearSession()`. I should confirm that this flag carries the same meaning. The MetaApp gate becomes `SdkLocator.isMetaAppInstalled()` together with `isSupported()`. Lock handling becomes `AccountLimitDialogs.isLockedCode` and `showLockedDialog`. The login call becomes `MetaAppLoginInvoker.start` with a `LoginListener`, whose methods are `onResult` and `onError`. The `AccountManager` I import here lives under a `user` package. The SMS listener imports one from an `account` package, so I need to check that both resolve to the class that really owns this state.

Some behaviour is kept on purpose. Re-verification still happens only when the account actually changed, and an error from the MetaApp login step is still ignored. The lock dialog is still shown only when `ActivityStack` has a current activity. The new dialog call takes no dismiss callback, and the old call passed `null`, so nothing is lost. Non-lock failures still go to `EventReporter` with an empty string when `errorMsg` is null. The order on success stays the same: refresh first, then notify. One thing needs a look. `getAccount()` must return the newly verified account by the time `onSuccess` runs, or `toUserInfo()` will see stale or null data. That depends on `checkAccountStatus` storing the account before it calls back.

Alongside this, the old imports go: `LoginCallback`, `AccountErrorHelper`, `FeatureSwitch`, `SessionManager` and `LoginStatus`. Other callers of these classes are probably being moved as well, and any that remain should be checked before the old classes can be deleted.

A test should cover the gate: nothing runs when MetaApp is not installed or support is off. It should check that an unchanged account never triggers verification, and that a changed one passes account, session and token through unchanged. On success it should assert the call order and that listeners get the `UserInfo` from the account manager. On failure it should show that a locked code opens the dialog only when there is a current activity. It should also show that other codes are reported with a non-null message.